The getter for the application's debug flag is called `isInitialized2`, which says nothing about what it returns. Callers such as the service factory's SessionTracker branch read as if they check initialization. Give the getter a name that says it reports debug mode.

`BusyBoxApplication.isInitialized2()` just returns `this.debugMode`, which `setDebugMode` sets. Two places branch on it. `fillRequestConfig` calls `getSessionTracker` only when the flag is false. In the factory, `createService` builds a `SessionTrackerImpl` only while the flag is false and otherwise falls through to `super.createService`. Anyone reading `!application.isInitialized2()` would think the tracker is tied to an initialization state, not debug mode. The comments in `BusyBoxApplication` have to explain that the name means debug. I'm renaming the method to `isDebugMode`, which pairs with `setDebugMode`, rather than adding a second well-named accessor. Keeping the misleading alias would let the confusion continue.

Behaviour stays the same: the same field is read and the same conditions apply. The method is public, so other callers of `isInitialized2` probably exist in subclasses or other modules. I still need to search the whole project and update them, or the build breaks. The comments in `setDebugMode`, `fillRequestConfig` and `createService` should switch to the new name. The order rule in `setDebugMode` still holds: the flag is set before `getSessionTracker`. A test should check two cases. With debug off, the factory returns a `SessionTrackerImpl`. With debug on, the SessionTracker request goes to `super.createService`.